In DetectFragment, the TabLayout field bound to R.id.tl_tabs is called tableLayout. That name is misleading: the view is a tab strip for picking the age (20, 40 or 60 years), not a table. Anyone reading the fragment, its view binding or the aging tests can be confused by it. The field should carry a name that matches the widget it holds. The fragment's behaviour should stay exactly the same, and every place that refers to the field should stay consistent.

The fragment keeps its TabLayout in a ButterKnife-bound field named tableLayout. That field is used in a few places. The setup code adds one tab per entry in R.array.years_name. After a face bitmap is set, the code removes the tab listener, selects tab 1 and re-adds the listener, so that selecting the tab does not fire onTabSelected. getYear reads the selected position and maps it to (position + 1) * 20. Nothing here is broken; the name simply says "table" for a view that is a set of tabs.

I'll rename the field to tabLayout and update each use inside the fragment, keeping the calls in the same order. Adding a getter or a second alias is not worth it, because the field is already read directly and a plain rename keeps things simple. The field is referenced by name outside the fragment, so those places must change too. The DetectFragment_ViewBinding class assigns target.tableLayout when binding and sets it to null when unbinding, and its error string quotes the field name. AgingTest reaches in with detect.tableLayout.getTabAt(2). If the binding class is regenerated at build time, it will follow on its own; if it is checked in, I update it by hand. I'll grep for any other references before finishing.

No logic changes, so the existing test stays the real check. tab60AgesTheFaceTo60 should still select tab 2 through the renamed field and assert that getYear returns 60. That confirms the binding still resolves R.id.tl_tabs and the year mapping is unchanged.